The home screen's update dialog test presses the update button with a programmatic click. The old reason was that dialog_update_welcom_layout laid the button out at 0x0. The test should now press it the way a user does, with a real tap, so that a button a person cannot reach fails the test.

Right now the test waits for the latest dialog to carry R.id.update_button. It checks that tv_welcome_update_number exists, then calls performClick on the button. A comment explains this: the home part of dialog_update_welcom_layout still lays the button out at 0x0, so a tap could not land on it. performClick skips hit-testing and size checks, so it hides exactly the layout fault a user would hit. With that layout no longer zero-sized, the exception is probably no longer needed, and the test should go through AppRun.tap like the rest of the suite.

The change is small. I swap the click for AppRun.tap on the same view and delete the now-stale comment. The assertions after it stay as they are. The next started service must still be DownloadService, with the url extra set to the download address. If the button ever collapses to zero size again, the tap should fail, and this test should pin that down. Before relying on this, I still need to confirm how AppRun.tap treats unmeasured views.